The line parser keeps its fixed lookup strings in a private static array named `K`. Every use reads `K[0]` through `K[4]`. The escape handling, the component open/close tracking and the format-version check all depend on these entries, but a reader cannot tell from the single letter what they are.

I'd like the array to have a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same: the same values in the same slots, and the same parsing results. The goal is to make future maintenance of this class less error-prone.

Today `ContentLineParser` declares a private static final `String[]` of five entries called `K`. A static initializer fills each slot from `decodeString(prepareKey(...))`.

The entries serve different roles:
- `K[2]` is appended to the buffer when an escaped `n` (or `N`, in the backslash branch) is met, in both escape branches.
- `K[1]` and `K[3]` are compared case-insensitively against `sName` to push or trim entries in `openComponents`.
- `K[4]` gates the version check.
- `K[0]` is the component name that must be open, exactly once, at the end of `openComponents` before `FormatVersion.get(sValue)` is consulted.

The name `K` says nothing about any of this, and its meaning is unclear. That is the whole problem: the code works, but anyone reading the escape branches or the component bookkeeping has to scroll back to the declaration to guess what the array is for.

I'll rename it to `TOKENS`, which fits how the entries are used: fixed strings matched against or emitted into parsed content. I considered splitting the array into five separately named constants, since each index plays a distinct role. However, I'd have to assign a meaning to each value I'm not reading here. That would also change the initializer's shape and go beyond a rename. Keeping the array and its indices intact means every slot keeps its value and position, and the initializer calls stay byte-for-byte the same apart from the identifier.

Every reference has to move together:
- the five assignments in the static block;
- the two `append` calls in the escape handling;
- the three `equalsIgnoreCase` checks;
- the `indexOf` and `lastIndexOf` lookups on `openComponents`.

The field is private, so nothing outside the class can refer to it. A compile of the class is enough to catch a missed occurrence, and no other file needs touching.

Because the rename changes no behaviour, a test should pin down that parsing is unchanged:
- An escaped `n` still expands to the same token in both escape styles.
- A component opened with the `TOKENS[1]` name and closed with the `TOKENS[3]` name still trims `openComponents` from the last matching index.
- A version property is still honoured only when the `TOKENS[0]` component is the single, innermost open one.
- A version property is ignored when that component is absent, nested deeper, or opened twice.